When reading device info from the Yeepay POS fails, the listener gets no callback at all, so callers waiting on device info or battery state can hang forever. A failed read should report an error to the listener like other failures do.

In the background thread behind getDeviceInfo, the code calls Controler.ReadPosInfo2() and only acts when commResult equals CommEnum.COMMRET.NOERROR. In that case it fills mapDeviceInfo, logs it and posts onReturnDeviceInfo. Any other comm result falls straight through, and the thread ends silently. A caller that is waiting for either onReturnDeviceInfo or an error never hears back. The comment on the read states this outright.

The fix is an else branch that sets mErrorCode to 999 and posts onError through the same handler. That way the error reaches the listener on the same thread as the success callback. Reusing the existing mErrorCode/onError path is simpler than adding a new callback, and it probably matches how other failures here are reported. I still need to check that 999 is a sensible generic code and doesn't clash with other meanings. I'll update the comment. A test should fake a non-NOERROR comm result and assert that onError fires with code 999 and onReturnDeviceInfo does not.